The shared click dispatcher still handles pronunciation playback itself by reaching into the home pronunciation adapter. That ties a generic listener to one adapter's internals. Pronunciation taps should be handled outside it, and the dictation result header's auto-play toggle should use the shared dispatcher.

Right now `ActionClickListener` has a branch for action 15. It casts its three arguments to `PronounceAdapter`, `VBBaseViewHolder<*>` and `DictWord.DictPronounce`, then calls the static `PronounceAdapter.playPronounce`. That is the only reason the listener imports the home adapter. It is also fragile: any caller that passes 15 with other arguments fails on those casts. I am dropping the branch and the import rather than keeping a thin forwarding call, because the pronunciation list should own its own playback. Before this goes in I still need to confirm two things. Nothing else should build an `ActionClickListener` with id 15, or that tap would quietly stop playing anything. The pronunciation item binding also needs its own click wiring, which I still have to check.

In the same pass, the auto-play toggle in the `DictationWordResultAdapter` header moves from `BindingClickListener` to `ActionClickListener`, still with id 9 and the view holder and header binding. I need to check that the id 9 branch of `ActionClickListener` expects exactly those argument types. A test should show that tapping a pronunciation entry still plays it, and that the header auto-play toggle still flips its state.